Sharing a lab sheet can fail without the user ever knowing. If the PDF cannot be copied into the tutorial folder, for example because the folder is missing or cannot be written, the error is only printed, and the share screen opens anyway with a path to a file that is missing or incomplete. Opening a sheet fails the same way: nothing appears and there is no explanation. A failed copy should show the user a dialog with the error and start nothing, neither the viewer nor the share screen. A successful copy should release its file handles before the file is used.

Today the Share branch of the options menu calls `copy_show`, `copy_ins`, `copy_find`, `copy_del` or `copy_upd` depending on `c`. Each one opens the raw resource, writes it to `udir/<filename>.pdf` and returns nothing. Any exception is sent to `System.out.println`. The branch then builds `sFile` from `udir` and the bare name, puts it in a Bundle under "pdfnote", starts the share screen and clears `flag`. The `disp_*` methods follow the same pattern, except that they call `showPDFfromSD` at the end of the try block. In none of these methods is the `InputStream` or the `FileOutputStream` ever closed.

The underlying problem is that the copy methods cannot tell their caller whether they succeeded. A failure is printed to a console the user never sees, and execution returns to code that assumes the file exists. The `disp_*` methods at least skip the viewer when the copy fails, because the exception jumps past `showPDFfromSD`, but the user still sees nothing happen.

I will make each `copy_*` method return a boolean. It returns true once the copy loop finishes and both streams are closed, and false after its catch block. The catch block shows an AlertDialog titled "Information", with the `jb` icon, the exception message and an OK button. In the Share branch, each call becomes a guard that returns true from the menu handler when the copy fails. Because that return happens before `flag=false`, a failed share leaves the flag set and the user can try again. I considered checking `new File(sFile).exists()` after the copy. That check would pass when an earlier run left a file behind, so it proves nothing about this write. Rethrowing to the caller would mean a try/catch in five branches. The boolean keeps the error reporting inside the method that knows what went wrong.

The `disp_*` methods stay void, since they already skip the viewer on failure. Their catch blocks get the same dialog, and they close both streams before `showPDFfromSD`, so the viewer opens a file this process no longer holds open. The Javadoc for `disp_show` and `copy_show` has to say that errors are shown in a dialog and that Share starts nothing when the copy returns false. The existing comment about the path matching what `copy_show` writes remains accurate.

The same pattern exists in the sibling activities: the `ps_*` share and display methods, `copy_jdbcinterview` writing into `wdir3`, and the `jdbc_introd`, `jdbc_drivers`, `jdbc_elements` and `jdbc_steps` copies. They need the same boolean return, closing and dialog so that every screen behaves the same way. Changing a void method to boolean still compiles for any caller that ignores the result, so I need to search for every call to each copy method and make sure the Share paths test it. I also need to confirm that AlertDialog is imported everywhere it is now used.

For testing, with `udir` removed or made read-only, tapping Share on each topic should show the dialog and should not start the share screen. A second tap after the folder is restored should work, which shows the flag was not cleared. On the normal path, the file at `udir/jdbc_disp.pdf` and the other target paths should match the raw resource byte for byte, and the share screen should receive that exact path under "pdfnote". The display path should show the dialog on failure and open the viewer only after a complete copy.